The Alice implementation gets its plain "ok" success result from a collection helper in an unrelated image-loading library instead of from our own result utilities, so the module is wrongly tied to that dependency. A lambda helper class in the same package (AliceImplExternalSyntheticLambda2) needs to read Alice's current state, its capability and the last request's voice mode, but those members are private to AliceImpl, so the package does not build. The goal is a module that builds, returns success through the project's own result type, and behaves exactly as it does today.

AliceImpl currently produces its success values through `_Collections.ok()`, imported from an image-loading library's util package. This happens in the audio-record branch, where `FailedToStopListening`, `AlreadyStarted` and `Success` all become ok, and in the return of the listener-registration path. Our own `com.yandex.quark.utils` package already has an `ok()` for the `Result` type. The Java `NullActionExecutor` also calls `_Collections.ok()` and can reach the same function as `ResultKt.ok()`, so switching to it should keep the values the same while dropping the outside dependency. The auth listener and the lambda helper use the same import, and I am changing them the same way.

The second problem is visibility. The lambda helper holds an `alice` reference. It reads `aliceState`, `aliceCapability` and `lastKnownRequestSessionVoiceMode` and calls `stopConversation()` on the capability, and AliceImpl declares all of these private. I could add small accessor methods, or move the helper's logic back into AliceImpl. Making the members `internal` is the smallest step: the helper sits in the same package and module, and nothing outside the module gains access. I am also making `quarkContext` and `figureOutVoiceMode` internal. Which callers need those two still needs a look; probably the helper or tests in the module.

The helper also calls `isDialogActive()` as a function, but in AliceState it is a property. Right now that property delegates to a `Command.isDialogActive` helper from an unrelated package. I am rewriting it so a dialog counts as active in every state except `None` and `Idle`, and the callers read it without parentheses. Any state later added to the sealed interface will count as active by default, which matches the wording of its doc comment.

Tests should fix the behaviour in place. If a dialog is already active, the start branch returns `Disposable.Null` and leaves the voice mode unchanged. With no active dialog, stop succeeds without touching the capability. A successful stop still becomes ok, and a failure maps to a QuarkError. `AlreadyStarted` from audio still counts as success and does not trigger the failure handling. Any other module that imports `_Collections` for `ok()` should get the same replacement.